The code uses several private interfaces for "two-argument function" and "suspend function": fl0, TwoArgFunction and SuspendFunction. These stand in for the standard Kotlin function type. Effect lambdas and composable content should be typed and cast as kotlin.jvm.functions.Function2, so that callers like the radio screen's effect launch share one consistent function type.

In RadioScreens, the remembered targetEffectSlot (an ic2 built from targetIndex, haptics and lastTarget) is cast to fl0 before it goes to q00.h together with targetKey. Elsewhere the same idea appears as SuspendFunction, as TwoArgFunction in subcompose and the tests, and as fl0 on IndexedSuspendLambda. Having three names for one concept forces casts that only work while each lambda class implements the matching private interface. Moving to Function2 consolidates them. I am not adding an adapter interface because that would just recreate the duplication.

RadioScreens needs a Function2 import and a Function2 cast, and the effect is still keyed on targetKey. At the same time, IndexedSuspendLambda drops its SuspendFunction and fl0 interfaces. Subcompose and the test helper switch to Function2, and q00.h and LaunchedEffect have to accept Function2. I still need to check that ic2 and IndexedSuspendLambda actually implement Function2, probably through their base class, otherwise the casts fail at runtime. A test should launch each effect path and confirm that no ClassCastException occurs and that a changed key restarts the effect.